The running survey session holds only the section, answer master and form number, so the question controls cannot tell which survey is running or whether it is a sub-form. They need that to decide whether an answer is saved straight away.

Today SurveySession is a singleton. The caller fills in the SectionsTable, the SurveyAnswerMaster and the form number before the survey runs. Nothing records the SurveyMasterTable itself. The new checkbox base control has to know whether the running survey is a sub-form. In onClick it saves to the database only when the survey is not a sub-form and the control is type 1. Without the survey master in the session, a control has no way to reach that flag short of threading it through every constructor.

I'll add a surveyMasterTable field with a getter and setter next to the existing session state, so the caller sets it the same way it sets the section. I'll also add an isSubForm convenience method that returns false when no survey has been set yet rather than throwing. Callers that start a survey need to set the master too, and that still needs checking. Tests should put a SurveyMasterTable into the session. They should check that a checkbox click saves for a non-sub-form type-1 control and does not save for a sub-form. They should also check that a session with no survey set does not save.